The packet-handling switch in LobbyPacketHandler uses two local variable names that say nothing about their contents. One is a generic v_1 that holds the session tiles, the world entries and the game's player list in turn. The other is an oddly capitalised Player3 that holds a single joining player and, later, the target of an XP update. This makes the handler hard to read and review. The variables should get descriptive, conventionally styled names. Behaviour, packet parsing and everything the handler calls must stay exactly as they are.

The handler's switch on packet.type reuses a few locals across cases. A Vector declared in case 6 as v_1 collects AreaTile records and is handed to SessionManager's setItems. Case 7 reassigns the same variable to a fresh Vector of WorldEntry objects for ProtocolSettings. A later case reassigns it again to gather GamePlayer objects. That list goes to gameState.initPlayers and is then walked to mark the player matching studyId as ready and to sync the local player's points. Case 12 declares a GamePlayer named Player3 to build a joining player for gameState.setPlayer. A later case reuses it to hold the result of NetUtil.findPlayer when applying an XP difference.

Nothing is broken. The problem is purely that the names are meaningless. v_1 tells a reader nothing. Player3 breaks the lower-camel convention used elsewhere in the file, such as boardId, studyId, xpDiff and playerId, and it suggests a numbered slot that doesn't exist. I want names that describe the role without being tied to one case, because each variable is shared across cases.

That constraint shapes the choice. The obvious alternative is to declare a separate, case-specific variable in each case, such as tiles, worlds and players. But players is already a local here, a count byte that case 12 also reuses as an item count. And locals declared inside one case of a switch share scope with the later cases. Splitting the declarations would mean more restructuring than the task calls for and invites name clashes. So I keep the single declarations and just rename them: list for the Vector, which honestly covers all three uses, and member for the GamePlayer, which fits both the joining player and the looked-up player.

Every reference has to move together. That covers the declaration, the two reassignments and the addElement calls in each case. It covers the setItems arguments, the initPlayers argument, and the size and elementAt calls in the loop after initPlayers. For member, it covers the id, name, points, item, progress, state, iconId and ready assignments in case 12, including the duplicated ready = false, which I leave untouched since removing it isn't my job. It also covers the null check and the getPoints and setPoints calls in the XP case. A missed reference would be a compile error, not a silent bug, so the compiler is a good safety net. I still need to make sure list and member don't collide with any field or other local in the method. They don't appear among the locals I can see, but I'll check the rest of the class.

The edge cases are about scope, not logic. Because the declarations stay in the same cases as before, later cases still see the variables exactly as they did. The XP case still treats a null member or a zero xpDiff as doing nothing. Read order from packet.getDataIn() is unchanged, so the wire protocol is unaffected.

As for testing, there is no behaviour to pin down beyond "unchanged". The useful check is that the class compiles. Beyond that, an existing test feeding each packet type through the handler should produce the same collections and the same player state, with the player matching studyId marked ready, as before the rename.